The stop lookup screen misbehaves in several ways. If the stop code field holds only spaces, it is treated as real input: no error appears and a request goes out with an empty code. When the user leaves the screen while a request is in flight, the reply can arrive after the fragment is detached and crash the app. Refresh polling also restarts itself from replies that arrive while the screen is paused. Finally, clearing the favourite state leaves the "selected" star showing next to the "unselected" one. All four should be fixed.

Right now `buttonAction` copies the raw text of `stop_id` into `stopCodeId` and checks it only for null and for the empty string. A string made of spaces passes that check. `stopCodeRunnable` then trims it and passes the empty result to `GetByStopCode`. Its comment says as much: the code is trimmed before use, but the emptiness check is not. I want to trim when the value is read in `buttonAction`. Then the empty check covers blank input and the input error path runs. The runnable's own check becomes correct for free, because it tests the same field. The trim inside the runnable stays and does no harm, and I'll cut the comment down to what is now true.

The thread callbacks are the bigger risk. `onGetAgencyListThreadReturn`, `onGetAgencyRouteListThreadReturn`, `onGetNewStopAndDirectionThreadReturn`, `onGetAgencyObjectReturn`, `onGetByStopCodeReturn` and `onGetAgencyStopDetailsThreadReturn` all run on worker threads and call `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null and this throws. Each of these already has a null or length guard at the top, so I'll add `isAdded()` to it. A late reply is then simply dropped.

A try/catch or a null check on the activity at each call would also work. `isAdded()` says the intent better, though, and it also stops the other state changes these methods make, such as `agencyData = data` in `onGetAgencyObjectReturn`. There is still a small race: the fragment can detach between the check and the call. Guarding inside each runnable would narrow that gap, but the top-level guard removes the usual case with little churn.

The polling needs similar care. `onGetByStopCodeReturn` and `onGetAgencyStopDetailsThreadReturn` remove and re-post `stopCodeRunnable` or `detailsRunnable` on `handle` whenever the first entry has predictions. If the reply lands after the pause that cancels the callbacks, polling starts up again in the background. I'll make the re-post branch depend on `isResumed()`. The empty-predictions branch still shows its message through `performMsgCheck(7)` or `performMsgCheck(1)`. In the stop-code path, `performMsgCheck(5)` moves inside the resumed branch too. I'll state in the comment that `onResume` starts polling again. I still need to look at the onPause and onResume code to confirm that they remove the callbacks and restart the lookup. Without that, a paused reply could end polling for good.

In `checkFavStop`, the null branch tests whether `fav_selected` is visible and then does nothing in that block. After that it shows `fav_unselected`, so both icons can be visible at once. The block should hide `fav_selected`, and the doc comment should describe it as falling back to the unselected icon.

For tests, I'd check these cases. Whitespace-only input shows the input error and starts no `GetByStopCode`. Input with padding sends the trimmed code. Each callback run against a detached fragment neither crashes nor touches the UI. A successful prediction reply that arrives while the fragment is paused leaves no pending `stopCodeRunnable` or `detailsRunnable` on the handler. Calling `checkFavStop` with null after a selected state leaves only the unselected icon visible.